Pieces show up in the wrong colour: green pieces draw with the red sprites and red pieces with the green ones. The promotion animation also plays the Twitter button art instead of its own frames. Each asset should load its matching artwork so players see the correct visuals.

Right now, in the asset loading code, `piece_green` is split out of the atlas region named "piece_red" and `piece_red` out of "piece_green". So every reference to either array gets the other colour. The fix is to point each field at its own region name. I could swap the fields at their use sites instead, but that would leave the names misleading and scatter the mistake across the code, so correcting it at load time is the right place. The 48×48 split and the [row][column] indexing stay the same.

The promotion animation has a similar problem. `promo` is looked up as "small-button-twitter", which is why the wrong art is sliced into the nine frames. I'm changing it to "promotion". That region probably has to be added to the atlas (other files), with a layout the existing frame slicing expects. If `findRegion` returns null, the slicing will fail, so a test should confirm the region exists and that each piece array is built from its matching colour.